In the OBU class that wraps the 万集 (WJ) SDK, the connect entry point and its private Rx helper take a parameter called `devId`. The value is really a Bluetooth device name. It is checked with the "设备名称为空" message, stored in `DeviceInfoBean.devName`, and passed as the name to the SDK's `ContDev`. Because of the misleading parameter name, readers and callers may think an ID or address is expected. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Right now `connectDev(String devId, ObuCallBack)` returns 0 at once and subscribes to `connectDevRx(devId)` on a new thread, observing on the main thread. Inside the deferred callable, the value is checked with `TextUtils.isEmpty` and the error text "设备名称为空". It is then written into `devInfoBean.devName`, logged as the device being connected, and handed to `wjOBU.getInstance().ContDev` together with `mBleInfoMap`. Every use treats it as a name, so `devId` is a misnomer. It probably comes from a generic signature in `BaseObu` and was never adjusted here.

The fix is a pure rename to `devName` in both `connectDev` and `connectDevRx`, plus every reference inside the callable: the empty check, the bean assignment, the log call and the `ContDev` argument. Java parameter names are not part of the override signature. That means `@Override` still matches whatever name `BaseObu` uses, and no callers need to change. I could also rename the abstract parameter in `BaseObu` for consistency. That would touch the other OBU implementations, though, and there the value may genuinely be an ID. I'll keep this change local to the class and note that the base declaration is worth a look later.

The risk is missing one reference. Because the callable is an anonymous inner class capturing the parameter, a missed reference to the old name would simply fail to compile, so the compiler enforces completeness. Behaviour stays the same: the same messages, the same `mProcessing` locking and the same result handling. Existing tests of the connect flow should keep passing unchanged. They could pin that an empty name still yields "设备名称为空" and that the name passed to `ContDev` ends up in `devName`.